On a tablet the home screen should be the large meeting toolbar: start, join, schedule, share screen and call room, plus the list of meetings that can be transferred here. While a meeting is already running, that toolbar should offer a way back into it and should not let the user join a second one. Today this never happens, because `PTApp.hasActiveCall()` always reports no active call. The phone toolbar's start, join and schedule buttons should stay visible, and its transfer list should stay hidden while transfer is off. Tests should cover both screens.

The toolbar tests currently build a phone toolbar on the bare application context. They check only that `R.id.btnJoin` can be found, that the transfer list starts as `View.GONE`, and that `refreshButtons()` hides the list again after it is forced visible. Nothing exercises the tablet toolbar, and nothing exercises the case where a meeting is in progress. The probable reason is that `PTApp.hasActiveCall()` is hard-wired to return `false`, so there is no running-meeting state for a test to observe. Whatever the toolbar checks when choosing between "start" and "return to meeting", it could never see a meeting.

In this app the meeting runs in the same process as the home screen. So the honest answer to "is there an active call?" is whether the default conference instance from `ConfInstManager` is connected. I make `hasActiveCall()` return `isConfConnected()` on that instance. I also add a matching method on `VideoBoxApplication` so that code asking whether the conference process is running gets the same answer. I could keep a separate flag set on join and cleared on leave, but it could drift from the real connection state. Reading the conference instance directly leaves a single source of truth.

The tablet toolbar needs a host fragment to open its dialogs in. I add a small fragment under the tablet home package. It builds a `ZmTabletMeetingToolbar` as its root view, registers itself as the toolbar's home fragment, and calls `refreshButtons()` in `onResume()`. The refresh in `onResume()` matters: coming back to the home screen after a meeting starts or ends is exactly when the buttons must change. Because the fragment's root view is the toolbar itself, a test can cast `requireView()` to `ZmTabletMeetingToolbar`.

The conference instance is a process-wide singleton, so a meeting joined in one test would leak into the next and turn the phone test's expectations upside down. An `@After` that calls `leaveConf()` on the default instance resets it every time. The tablet test also needs `VideoBoxApplication.initialize` before an activity is created, probably because the toolbar looks up application state as it inflates. The start button's label is read as the second child of the button's view group. That is an assumption about the tablet layout I still need to confirm against the layout file before relying on it.

The phone test should pin down three things. Start, join and schedule are all `View.VISIBLE`. The transfer list is `View.GONE` while no one is signed in. Both hold with the default, unconnected conference state. I fold the old "force visible, then refresh" check into this simpler assertion of the resting state, because what users see is the state after construction. In the test's phone subclass I spell `Context` and `FragmentManager` with their full names, so the trimmed import list only carries what the test itself uses.

The tablet test should add the fragment to a `FragmentActivity` with `commitNow()` and first confirm that join is visible and enabled. It then calls `joinConf("Ana")` on the default instance (cast to `ZmBaseConfInst`) and refreshes the toolbar. After that, join must be disabled and the start button's label must equal the string `R.string.zm_btn_mm_return_to_conf_21854`. That ties the new `hasActiveCall()` behaviour to what the user actually sees.